Promotion handling has three faults. When no price list is present, food items in a promotion's scope are looked up under the wrong key, so they don't get flagged as promoted. A failed request leaves the loading indicator on screen. The Realm opened for a food-name lookup is never closed. All three should behave correctly.

In the scope loop that runs when there's no price list, each entry builds targetUnitKey from scope1.getTargetCode() plus scope.getTargetID(). That ID comes from the outer variable, not the loop variable. So every key combines its entry's code with the outer scope's ID. getFoodFromAllFoodByKey then probably returns null, and setPromotion(true) is silently skipped. Using scope1 for both parts matches the comment's intent that each entry builds its own key. A test should cover a promotion with several scope entries and no price list, and check that every matching food is flagged.

The subscriber's onError calls ErrorUtil.handle but never hides the spinner, so I'll call mView.hideLoading() before handling the error. Separately, the name lookup opens a realm with buildDefaultRealm() and copies the results out with copyFromRealm, and then nothing closes it. Because the data is already detached, I can close the realm straight after the copy, and the later loops over foods and their units still work. Before relying on this I still need to check that nothing later in that method touches realm or the live foodInfoRealmResults.